Several module tests (vaccines, GTAM, acne) each spell out the same opening sequence from the home screen. They tap the module's action, run the services so its database downloads, tap again and check that the module's home is on top. Small differences between the copies have already appeared. I want that opening to live in one place so that every module test opens its module the way the app does and checks the same things.

Today VacunasTest starts with startToHome and calls NavigationCore(device.top!!).goModuloVacunasActivity(). After settling it asserts that VacunasHome is not yet on top, runs the services, calls the same action again and asserts VacunasHome is on top. GtamTest repeats this with its own activity. AcneTest's openAcne does it with no assertions at all and checks the home class afterwards. Next to startToHome I'll put a helper that takes the expected home class and the NavigationCore action as a lambda receiver. The class is needed because a generic type can't be tested with "is". I'll check with isInstance, both false before the download and true after it.

Passing a lambda rather than a method name keeps the call sites type-checked. The imports for NavigationCore and assertFalse then drop out of this test. After tapItem I'll also drop the explicit settle. This relies on the tap settling on its own, which I still need to confirm. The test should keep pinning the home texts from vacunas.db, the search reaching ActivityTemas, and "Adultos sanos".